The layer-modifier lambdas still cast the values they read from state to the project's own wrapper types, PackedOffset and DpValue. Elsewhere the codebase is moving to the Compose unit types IntOffset, IntSize and Dp. Once callers store Compose types in that state, these casts fail at runtime. The lambdas should accept and return the standard Compose offset and dp types so they interoperate with the rest of the UI code.

In LayerModifierLambda, variant 3 reads valueState.value, casts it to PackedOffset, takes packedValue and wraps it in a fresh PackedOffset. The else branch casts the value to DpValue and multiplies its value by layerScope.graphicsDensity.density() to set shadowElevation. Related code is switching from the local unit wrappers to androidx.compose.ui.unit types. That includes the size-mapping lambdas, the enter/exit springs built with IntOffset and IntSize, and ScrollDerivedStateAction, which now produces Dp. The holder feeding this lambda will therefore probably hold an IntOffset or a Dp, and the old casts would throw ClassCastException.

I will swap the imports and use IntOffset(packed) and Dp's value in place of the wrappers. IntOffset also exposes packedValue, so the reconstruction stays bit-identical. I am not converting through x/y components because that adds work for no benefit. The elevation math is unchanged: 4 dp at density 2.5 should still give 10.0. I also need to update the comments to name the new types. Tests should pin two things: variant 3 returns an IntOffset equal to the stored one, and the else branch yields that 10.0 shadow elevation from a stored Dp.